Long-pressing a comment on the community post detail screen does nothing. Users want a long press to give them a way to copy the comment's text or report it, as other social apps do. Copying should use the context of the view that was pressed.

In the comment binder's convert, the code sets the content text, sets the nickname from the adapter's currentUserId, calls executePendingBindings, and then fills replyCountText with a friendly time span. Nothing is attached to binding.root for a long press, so the comment has no copy or report path. The bubble menu listener already handles "复制" by copying owner.data.content to the clipboard. I am keeping that logic and building the long-press action from the binder and the comment, and `CommunityDetailAdapterCommentBinderConvertInlinedLetLambda2(this, comment)` is the helper that does this. The listener just forwards the pressed view to it. I am not opening a separate dialog inline, because the bubble menu already gives copy and report options.

The copy path currently gets the clipboard service through AppContext.getContext(). Since the menu is now anchored to a real view, it makes sense to take anchor.context instead and drop that import. This probably does not change how the copy behaves. A test should check three things. First, long-pressing a comment opens the menu. Second, "复制" puts exactly the comment content on the clipboard. Third, the listener still works on recycled holders, where it is rebound with the new comment each time convert runs.